In ValueProvider, case 0 builds its media source factory through the unclear type Q_2.b_2, which is imported from i3. Readers can't tell that this is a progressive media source factory wrapping the network data source. The code should refer to the real media3 type by its readable name, with the same behaviour.

Today ValueProvider.invoke switches on switchId. In case 0 it casts value to DownloadAwareDataSourceFactory, reads networkSourceFactory.getValue(), casts the result to DataSource.Factory and passes it to the constructor of Q_2.b_2. The default case just casts value to x1.k_2. The Q_2.b_2 name hides what is being built. ComponentInitializer does the same wrapping with cacheSourceFactory and is being moved to ProgressiveMediaSource.Factory, so Q_2.b_2 is probably that class. I'll reference ProgressiveMediaSource.Factory directly and swap the i3.Q_2 import for androidx.media3.exoplayer.source.ProgressiveMediaSource.

I'll leave the default branch's x1.k_2 cast alone for now, since I haven't confirmed its real type. I still need to check that nothing else imports i3.Q_2 before dropping it. A test should confirm that case 0 returns a ProgressiveMediaSource.Factory built from the network source factory and not the cache one.